The chat-edit screen addresses its views through binding fields named after some other screen's purpose. It uses searchEdit for the peer nickname, filterIcon and sortIcon for the two avatars, addIcon and backIcon for their clear buttons, countView for the generate button, and emptyView, subtitleView and titleView for the add-message actions. Nothing in the screen code says which view is which, so it is easy to wire a handler to the wrong control. The goal is for every field to carry a name that describes its role on this screen, with behaviour left exactly as it is now.

At present WXChatEditAct does everything through AbstractListScreenBinding, whose fields have generic list-screen names. The activity loads the picked peer avatar into filterIcon and shows addIcon as its clear control. My own avatar goes into sortIcon, with backIcon as its clear control. The nickname is read from searchEdit. countView triggers generation, and emptyView, subtitleView and titleView add a text, image or payment message. The labels for style, my avatar, peer avatar, nickname, send time and adding messages are written into tagView, dateView, timeView, actionView, nameView and noteView. None of these names fits its use. The javadoc even has to say that "a clear first via addIcon" is how you change the peer avatar. That is the actual problem: the code runs, but reading it means mapping each field to its purpose by hand.

I could leave the binding alone and add well-named local aliases or accessor methods in the activity. That would put a second naming layer on top of the confusing one, and the binding class and the layout ids would still disagree with what the screen does. Renaming at the source is cleaner. The binding fields take role names: etChatNick, ivPeerAvatar, ivPeerAvatarDelete, ivChatMyAvatar, ivChatMyAvatarDelete, ivStyle, layoutForm, layoutSection, rvChatMessages, tvSubmit, tvAddText, tvAddImage, tvAddPayment, and the tv…Label family. The activity then just uses those names. scrollView, sendTimeView, rootLayout and includedToolbar already make sense, so they stay.

The main risk is a shuffled mapping. The binding constructor takes views by position, and its comment warns that swapping two ImageViews or two LinearLayouts still compiles but binds the wrong views. So I have to carry each rename through one to one and in order, across field declarations, constructor parameters and assignments. For example, filterIcon must become ivPeerAvatar and sortIcon must become ivChatMyAvatar, never the other way round. The same care applies in the activity. onClearMyAvatar must hide ivChatMyAvatarDelete and reset ivChatMyAvatar to the weiwei_other_head image. onClearOtherAvatar must do the same for the peer pair. And setOtherAvatar and setSelfAvatar on the adapter keep the same pairing they have now.

I also need to update the javadoc comments that mention the old names, so the prose matches the code. Those are the notes about clearing via ivPeerAvatarDelete and about the avatar shown in ivChatMyAvatar.

Outside this activity, the binding's generated implementation class and the layout XML ids probably have to change too, so the data-binding output produces the new field names. Any other screen that uses AbstractListScreenBinding still needs a look. If it does, those call sites have to move to the new names as well, and names like ivPeerAvatar may sit oddly there. The build should catch every stale code reference, because the old field names no longer exist.

Nothing functional should change, so a test should pin down the wiring rather than new behaviour. Picking an avatar should load it into the matching ImageView and make its delete icon visible. Tapping delete should hide that icon, reset the image to the default head, and update the adapter. Tapping tvSubmit with an empty etChatNick should show the "请输入对方名称" toast. A filled nickname should end up in the bundle under "dfName". The three add buttons should each reach onAddTextClick, onAddImageClick and onAddMsgClick respectively. And each label should receive its hint text: 生成样式 in tvStyleLabel, 我的头像 in tvAvatarLabel, and so on.